On the text-and-sticker canvas, putting two fingers on the selected entity pinches it larger or smaller and turns it with the fingers. The canvas should no longer change an entity's size or angle by touch: a touch still selects the top-most entity under it (or nothing), a drag still moves the selection unless it is locked, and a double tap still goes to the callback. Nothing else about the canvas should change. The class's own description should then say only what the canvas really does, so no one expects pinch or turn gestures from it.

Today onTouchEvent passes every event to three things in order: a ScaleGestureDetector, then rotateByTouch, then the GestureDetector. It always returns true. The scale listener multiplies the selected layer's scale by the detector's scale factor whenever canTransform() allows it. rotateByTouch keeps lastAngle, which is the angle in degrees of the line from pointer 0 to pointer 1. It resets lastAngle to NaN when fewer than two pointers are down or on ACTION_POINTER_UP. On ACTION_MOVE it adds the change in angle to the layer's rotation, wrapped into 0–360. Both paths call invalidate() themselves.

What is wanted is to drop the touch-driven scale and rotation completely. The simplest way is to delete the ScaleGestureDetector field and its listener, the lastAngle field, and rotateByTouch, and leave onTouchEvent forwarding only to gestureDetector. I could keep the code and gate it behind a flag or extra condition in canTransform(). But nothing asks for these gestures to come back, and a second gate would leave dead state such as lastAngle to maintain. canTransform() itself stays, because the drag path probably still depends on it for the lock check. I need to confirm that before I touch anything near it. Once both gestures are gone, nothing in this file should still use Layer or ScaleGestureDetector, so both imports go. The class comment gets rewritten to say a drag moves the selection and a double tap goes to the callback, with no mention of pinch or turn.

There is one edge case with several fingers. GestureDetector works out scroll from the focus point of all pointers that are down. So a two-finger gesture will probably still drag the selection by the midpoint of the fingers rather than doing nothing. That seems acceptable and matches "a drag moves the selection". Long press stays disabled as it is now, so holding still before a drag still does not end the drag. Any scale or rotation already stored on a layer is left alone; it simply cannot be changed by touch from this view any more.

Other code may set a layer's scale or rotation some other way, for example from controls elsewhere in the app. That still needs a look, so that removing the gestures does not leave a feature that users can no longer reach. I should also search for other references to ScaleGestureDetector or rotation handling tied to this view, such as help text or tutorials that mention pinching.

A test should pin down the following. A two-pointer pinch-and-turn sequence on a selected, unlocked entity leaves its layer's scale and rotation exactly as they were. A one-finger drag still moves an unlocked selection and does not move a locked one. A double tap still reaches the MotionViewCallback. A touch on empty space still clears the selection.